The toolbar's "more action" icon lambda does not build against the Compose libraries the app actually ships. Its imports point at short package names (runtime, unit, res, material) that don't match where those classes live in our dependencies. The toolbar menu button needs to resolve and render as it does today: the more-icon drawable, 10dp padding on every side, the mainColor tint and the "more action button" description. It must stay on the material icon, not material3.

Right now ToolBarMenuLambda1 imports Composer and ComposerKt from runtime, Dp from unit, PainterResources_androidKt from res, IconKt from material, and PaddingKt from androidx.compose.foundation.layout. It then calls IconKt.Icon with PaddingKt.padding(Modifier.Companion, Dp.constructorImpl(10)). Those short packages don't correspond to the classes in our Compose dependency, so the lambda can't link. The runtime, unit and res classes need to come from androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.ui.res. The material Icon entry point in the library we build against is q0.IconKt.a, and the all-sides padding helper is f_2.k in androidx.compose.foundation.layout. I'm not clear why they carry those names, but they are the members the library exposes. The search-icon lambda in the same package is being pointed the same way, at w0.IconKt.b and f_2.g for material3. I keep this one on the q0 material variant, since the class comment says this button uses material, not material3.

Dp.constructorImpl on a value class just yields the underlying float, so I pass 10.0f directly. The Dp import may then be unused, which still needs a look. The painter lookup, ColorTokens.mainColor(), the trace calls and the 440/0 change flags all stay as they are. A test should render the toolbar menu and confirm the icon appears with 10dp padding on each side, the mainColor tint and the content description "more action button".